The filter screen's preview is unreliable. Depending on when the GL surface is created relative to the layout pass, the preview can open without the picture, or show it without aspect-fit and without the first preset applied. Leaving the screen while thumbnails are still being made can also break, because their bitmaps are freed while still in use. And when saving produces nothing, the screen still returns a result pointing at a file that does not exist. The preview should always show the picture under the selected preset, leaving early should be harmless, and a failed save should let the user try again.

Right now the fragment registers a surface-created callback on ivMain that sets aspect-fit display and calls updateFilterConfig. Later, once the container is laid out, setupSurfaceCallback registers a second callback that sets the bitmap and DEFAULT_CONFIG. The view keeps only one callback, so the second replaces the first. If the surface is created between the two registrations, the first callback runs but the bitmap is never set, because a callback registered after creation is never called. If the surface is created after both, only the second runs, and the preview gets neither aspect-fit nor the current slot-0 selection. Either way the preview is wrong, and which way depends on timing.

I won't try to make one registration happen at the right moment. I'll make each path cover the other. The first callback records that the surface now exists. In setupSurfaceCallback, if the surface is already there, I set the bitmap directly; the filter and display mode were already applied when the first callback ran. If it is not there yet, the replacing callback does the whole job: bitmap, default config, aspect-fit and updateFilterConfig. Calling updateFilterConfig last means the selected preset overrides DEFAULT_CONFIG, which is what the user sees on the thumbnail strip. The flag only ever goes from false to true, so a surface recreated later just runs whichever callback is current.

onDestroy recycles every thumbnail bitmap whenever filterItems is non-empty. FilterTask fills that list in the background, so destroying the screen early can recycle bitmaps the task or the adapter is still drawing from. I'll keep the task's handle when I start it and only recycle once its status is FINISHED. If it is still running, those bitmaps are left to the garbage collector. That costs some memory, but it avoids touching a recycled bitmap. The same condition also gates the three larger bitmaps, since they sit inside the same check, so an early exit no longer frees them explicitly either.

The save task's onPostExecute always builds a RESULT_OK intent from file. When the background part reports no success by returning null, there is no usable file. In that case I'll hide action_save and return early, so the activity stays open for another attempt instead of handing the caller a bad Uri. The sticker fragment gets the same kind of guard for a null file name, and its loading indicator is hidden whatever the outcome.

A test should open the filter screen and wait until the thumbnail adapter holds every preset. At that point ivMain should have a drawable, and its filter config should equal the first preset's formatted config. That pins down both the missing-bitmap case and the missing-filter case. Tapping the second thumbnail should still switch the config. Backing out of a sub-screen and destroying it should leave nothing that crashes once the loopers are idled.